The shared coroutine `launch` helper on the base view model is changing its named parameters from `tryBlock`/`catchBlock` to `request`/`fail`. The reconfirm-information view model still calls it with the old names, so it no longer compiles. It needs to use the new names so that fetching the disclaimer and submitting the form work exactly as before.

`ReconfirmInforMode` calls `launch` twice, using named arguments both times. `getDisclaimer` does the disclaimer request and reports with code 1002. The submit method builds the city, address and date parameters and reports with code 1000. In each call the error lambda hands `it` to `vmCallback.onCallback(false, it, ...)`. Since the arguments are named, renaming the parameters on the `launch` signature breaks compilation here. Positional arguments would avoid that, but they would tie each call to parameter order, and that is harder to read than the new names. So I'm keeping the named form and just switching to `request` and `fail`. The lambda bodies stay as they are.

One assumption needs checking. `fail` should have the same shape as the old `catchBlock`, receiving a single value that `onCallback` accepts. If its type changed, the 1002 and 1000 error paths would still compile but pass a different object to the callback. Other view models that call `launch` probably need the same rename. A useful test would confirm that a failing request still produces `onCallback(false, ..., 1002)` and `onCallback(false, ..., 1000)` respectively.